The JSON adapters, starting with ProductsAdapter2, implement the Adapter contract through methods named only `a` and `b`. That makes serialization and parsing hard to read, search for and call by meaning. They should expose the contract as `toJson` and `fromJson`, consistently across all adapters.

ProductsAdapter2 overrides two Adapter methods. `a(JsonWriter, CustomScalarAdapters, Object)` casts the value to ProductsQuery.ProductsData and hands it to writeProducts. `b(JsonReader, CustomScalarAdapters)` null-checks both arguments and builds ProductsData from the reader. The names say nothing about direction, so anyone reading or calling them has to open the bodies. I'm renaming them to `toJson` and `fromJson` and leaving the signatures and bodies untouched. Only the names change, not the behaviour.

Because both carry @Override, the Adapter interface has to declare the new names. Otherwise every implementor stops compiling. So I rename in lockstep across ProductsFieldAdapter, PageDataAdapter, ReviewAdapter, OrderAdapter3 and the rest. Callers that invoke `a`/`b` on an Adapter probably need updating too, and that still needs a search.

Some adapters, such as ProductsFieldAdapter and OrderAdapter3, already have a typed `toJson` helper. Those will now overload the interface method. The cast argument should still resolve to the typed helper rather than recurse, and that is worth a check.

A round-trip test through `toJson` then `fromJson` should reproduce equal data.